In the hotel filter list, the price/range slider binding runs again whenever the item is rebound, for example on recycling or a filter update. Each time, it stacks another set of listeners on the same slider. As a result, one drag fires the filter-changed callback several times and can update stale min/max text views or the wrong filter. One interaction should notify exactly once, for the current item.

The binding adapter onChangeSlider attaches an OnSliderTouchListener to the RangeSlider on every call. It probably also attaches a change listener further down, since the min and max TextViews need live updates. Data binding calls this adapter each time any of hotel_filter_checked_listener, min_text_view, max_text_view or hotel_filter changes, and RecyclerView reuses views across items. So a recycled slider keeps the listeners from earlier bindings, which still capture an earlier HotelFilter, listener and text views. The fix is to reset the slider at the start of the adapter with clearOnSliderTouchListeners and clearOnChangeListeners, then add fresh ones.

I'm choosing this over keeping a tagged listener reference and removing only that one, because the adapter is the sole owner of listeners on this slider. That is worth a quick check: no other code should add listeners to it and then lose them to the clear.

A test should rebind a single slider twice with different filters, simulate one touch-stop, and assert the callback fires once, using the second filter. It should also check that value changes update only the current TextViews.